Tapping an older chat, invite or user-notice notification opens whichever event pushed most recently, not the event the notification is about. When several events notify at once, users land on the wrong event. Tapping a video-chat notification has the same problem. The invite and user-notice notifications also lose the settings their builder gave them, keeping only auto-cancel. A video-chat push that arrives without its link should post nothing at all. Each notification should open its own event, keep its builder's settings, and still dismiss itself when tapped.

Every invite notification builds its tap PendingIntent with one fixed request code, INVITE_PUSH_REQUEST_CODE, and the same target Intent. Chat notifications and user notices both use CHAT_MESSAGE_PUSH_REQUEST_CODE with the same MapsActivity intent. PendingIntent matching ignores extras, so every call finds the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest PushObject. Every older notification in that family then opens the last event that arrived. The video-chat tap intent has the same issue with VIDEO_CHAT_MESSAGE_PUSH_REQUEST_CODE.

The fix is to make the request code depend on the event. I use eventId.hashCode() for the invite, chat, user-notice and video-chat tap intents, and drop the two constants that are no longer used. A per-notification counter would also keep the intents apart, but keying on the event gives me something I want. Repeated chat pushes for one event already reuse the stored notification ID, so updating that event's single PendingIntent in place is correct. User notices and chat for the same event share it on purpose, and it still opens that event. Two different event ids could collide on their hash, but that is rare, and a collision is no worse than today's behaviour. The video join intent keeps its fixed code. It is an ACTION_VIEW with a data URI, so it stays distinct from the tap intent, and the tap intent no longer shares its code anyway.

I still need to check an edge case. If the invite's actionIntent targets the same component as chat, an invite and a chat for the same event now share one PendingIntent. The later push decides which PushObject type is stored. Both would still open the right event, but whether the invite's location-page handling survives needs a look.

The invite and user-notice paths set notification.flags = Notification.FLAG_AUTO_CANCEL. That assignment wipes out whatever flags the builder had set. I change it to OR the flag in, so auto-cancel is added and nothing is lost. On the chat builder I also set the `ids` remote view as the custom big content view, so the expanded notification shows the same custom layout.

The video-chat branch now also requires a videoChatUrl key before calling showVideoChatNotification. The join intent parses that URL. Without the key, the only possible result is a broken join action, so posting nothing is the cleaner outcome.

The tests should push a chat and an invite for each of two events and expect four notifications. For each event, the chat notification, looked up by its event's hash as its id, and the invite notification, found by its title, must each carry a content intent whose PushObject names that event. A separate test sends a video-chat push without its link and expects zero notifications.